When this activity shows a fragment more than once, for example after it is recreated or when a new fragment is shown, a fresh instance is stacked on top of the one already in the container. This gives duplicate or overlapping screens. Each container should hold only the current fragment.

The activity puts `showingFragment` into one of two containers, chosen by `doNotAddScrollView()`. Dialog-style fragments go into `fragmentDialogArea`. The rest go into `fragmentScrollArea`, and in that case the scroll view is made visible and the dialog area is hidden. Both paths use `FragmentTransaction.add`, which never removes what is already in the container. If this code runs again, say on recreation when the fragment manager restores the old fragment, or when another fragment is shown, the new one is layered over the old one. The duplicates overlap and share the same tag.

Switching both calls to `replace` fixes this. It removes whatever sits in that container first and keeps the container ids, tags and visibility handling as they are. I could instead look the fragment up by tag and skip the add, but that would stop the activity from ever swapping in a different fragment. A test should show the same fragment twice and check that the container holds exactly one fragment with that tag.